The discovered-printer list is not exercised across a device rotation. When the activity is recreated, the list should come back showing the printers it already had, with no fresh search starting on its own. A pull-to-refresh afterwards should still search and pick up printers that have become reachable since. The test for this needs to cover that path. Separately, the tests in this file and the sibling test classes each hard-code their own wait timeout (5, 10, 15 or 20 seconds). Waits should use one shared timeout, so that slow machines can be accommodated in one place.

The discovery test currently launches the main activity with AppHost.launch(), opens the discovery list, and waits for it to stop refreshing. It checks the sorted rows, triggers a refresh through the swipe layout's listener, and checks the rows again. It never recreates the activity, so nothing verifies what the list does after a configuration change. To recreate the activity I need the ActivityController, which AppHost.launch() presumably does not hand back. So I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller.

After controller.recreate() and an idle, I look the fragment up again by DiscoveredPrinterListFragment.TAG from the new activity's support fragment manager. The old reference belongs to the destroyed activity, so I can't reuse it, and I take the swipe view again for the same reason. I'm relying on the fragment being registered under that tag. That probably requires the fragment to expose a TAG and to be added with it, which still needs a look in the production code. The assertions then pin down three things. The swipe layout is not refreshing, meaning no automatic search ran on restore. The same two rows, "Office printer" MAC_2 and "Warehouse printer" MAC_1, are still there in that order. After makeReachable(MAC_0) and a pull, the list grows to three rows, so the restored fragment is still wired to search.

The waits are the other concern. awaitDiscovery uses a fixed 5000 ms, while the Weblink, NFC and other tests each choose their own number. A single AppHost.WAIT_MS constant keeps them consistent and makes the timeout tunable in one spot. I switch every waitFor, awaitMain, awaitChannel and awaitFrame call in the related test classes to it, and AppHost needs the constant added.

One edge case is the fragment lookup returning null if the fragment is recreated under a different tag. A null there would fail loudly, which is what I want.